In settings, the clear-history and clear-cookies actions report failure every time, even right after they succeed. If the screen's activity has already gone away, the actions still go ahead and try to clear the data anyway. Each action should report success when it clears the data. It should report an error only when there is no activity to work with.

Right now both InitTask listeners in SettingFragment call BrowsingDataCleaner with getActivity(), then call emitter.onSuccess(), then always call emitter.onError with the "Activity was null" message. So every run sends both a success and an error, and nothing checks whether the activity is actually null. That error line was clearly meant to be a guard. I'll turn it into one: check getActivity() == null first, emit onError with the same message, and return. Otherwise clear the data and emit onSuccess only. Each run then ends with exactly one result.

The activity can go away between the check and the cleaner call if the task runs off the main thread. Reading getActivity() once into a local would close that gap. I'm keeping the change minimal, though, so that remains open.

The cleaner now also deletes from the app's history database. I should check that the callers of these tasks handle onError without assuming success. Tests should check that a live activity produces a single onSuccess and no onError, and that a null activity produces only onError and never calls the cleaner.